The decolor capture mode runs with frame copying turned off, while the other modes whose fragment keeps frames past the callback (1, 7 and 9) have it on. The decolor mode should get copied frames as those modes do, so its frames are not shared with buffers that get reused. The comment listing the modes with copying on should then name this mode too.

In the mode switch in CaptureModule, each case sets effect settings, calls framePool.setCopyEnabled and builds the mode's fragment. The case that builds DecolorCaptureFragment passes false, and the comment in case 1 says copying is on only for modes 1, 7 and 9. My guess is that the decolor fragment holds or works on a frame after the pool has handed that buffer back, so it needs a private copy just like panorama does. I still need to check that DecolorCaptureFragment really does keep frames, and that the extra copying costs little enough for a live preview. The fix is to pass true in that case and change the comment to "1, 2, 7 and 9". The decolor case is probably mode 2, but I need to confirm its case label before the comment relies on that.

I am also renaming BaseCaptureFragment.newInstance to create, and both callers here, the case just before case 1 and the later case, change with it. By convention, newInstance suggests the fragment is set up through an arguments bundle. Its doc comment says the module is kept in a field instead, so a different name stops anyone from expecting it to be restored from arguments. Any other callers need updating too. For tests, the decolor mode should be checked with copying on, and the capture-mode tests should run against mounted storage with free space.